The finish-ranking screen no longer builds because the class controller's adapter field and statistics-loading method it uses now go by different names. It needs to follow the controller's current names so the build works and community finish rankings still load.

Right now the fragment creates a BaijiaFinishRankingAdapter and stores it on classController.finishRankingAdapter. It then reads taskBaijiaUserEntity from the arguments and calls loadCommunityStatistics with the community id turned into a string. The controller now exposes the slot as examFragment and the request as sendStatusSeventeen. The other ranking, recheck, history and score screens are moving to the controller's new names in the same way. I could add compatibility aliases on the controller instead, but that would leave two names for one thing, so I am updating the call sites. The name examFragment doesn't fit an adapter. I still need to check that its declared type accepts this adapter and that the response handler fills it.

Behaviour should not change. The adapter is registered before the request so the response has somewhere to go. A null bundle still throws. A missing entity or community still shows the "数据为空！" toast. A test should confirm that an entity with community id 12 sends "12" and that the results fill this adapter. It should also cover the toast when the community is absent.